The splash screen's status observer, and many similar observers in the app, implement an interface whose name (j0) and single method (d) say nothing. The app-update dialog is assembled by writing directly into unnamed fields of a builder's parameter object. This makes the code hard to read, easy to break, and unclear about which lifecycle and dialog APIs it relies on. The observers should use the standard lifecycle observer contract, and the update dialog should use the public Material dialog builder API. Behaviour must not change.

Today SplashStatusObserver implements j0 and receives values through d(Object). When the event equals EmptyEvent.INSTANCE, it opens the age-consent dialog. When it is an UpdateAppDialogEvent, it builds the update prompt with an h.f.a.e.z.b builder. The title goes through c(...). The message, button text, click listener and cancelable flag are stored in the builder's params object as fields f, g, h and k. Any other event is ignored. Nobody can tell from these names what each field means. The mapping is fragile, because a wrong letter silently puts text in the wrong slot.

I will make the class implement androidx.lifecycle.Observer and rename d to onChanged, which is the method LiveData actually calls. The same mechanical rename has to happen in every other observer that uses j0: EmailExistObserver, QuestionNumberObserver, the sign-in and sign-up loading observers, NavigateObserver, AskDoubtFinishObserver, and the edit-profile observers. Some of them also have their helper calls moved to the named Kotlin stdlib and Fragment methods. For the dialog I will switch to MaterialAlertDialogBuilder and call setTitle, setMessage, setPositiveButton(updateText, storeListener) and setCancelable(false). I will not keep poking at the params fields, because the builder methods state the intent and do not depend on the builder's internal layout. The AlertController import probably becomes unused and needs a look.

Tests should pin down the following:
- EmptyEvent still opens the consent dialog.
- An UpdateAppDialogEvent with version "2.0" shows a dialog titled app_update_title, with "2.0" in the app_update_desc message.
- The positive button reads update and fires AppStoreClickListener.
- The dialog cannot be cancelled.
- Any other event does nothing.